In the editor's element list, a row scrolled off screen and back stops updating its element preview. If another element is then hidden, or an element's colour changes, that row keeps showing the old drawing until it happens to be rebound. Every row on screen should always show its element as it currently looks.

Right now `ProjectElementViewHolder` subscribes a fresh `PreviewListener` to `ElementPreviewHook` inside bind, on every bind, and keeps no reference to it. Detaching clears every hook, including this row's preview listener. A RecyclerView often reattaches a scrolled-back row from its cache without calling bind again, so after scrolling away and back the row has no preview listener at all and ignores redraws. Hiding another element or recolouring the icon then leaves stale bitmaps in those rows.

The fix is to keep the listener from the last bind in a field and resubscribe it in `onAttached`, guarded for the case where the row was never bound. Reusing the same listener, rather than making a new one there, keeps it tied to the data of the last bind. A test should scroll rows away and back, hide another element, and check that the top rows get new bitmaps. It should also check that recolouring the icon changes that icon's row preview.